When the archive link service hits an error, such as failing to reach the Omnidocs server or a transaction-server failure, it waits and should retry. Instead it stops working after that wait and does not pick up more work until it is restarted. Errors that come and go should only cause a pause. A real shutdown request should still stop the service.

In each error backoff path, including the communication-error branches that `continue` or `continue serviceLoop` and the "Error while executing at Omnidocs Transaction Server" handler, the code sleeps for `getSleepTime() * 5 * 1000` ms and then calls `this.interrupt()` on its own thread. That sets the interrupt flag. The next `Thread.sleep` or other interruptible call then throws `InterruptedException` straight away. The visible handler for that exception logs it and `break`s, and the other paths probably reach a similar handler, so the loop ends. The self-interrupt turns every recoverable error into a shutdown, which defeats the point of sleeping before the retry.

The fix is to drop the `this.interrupt()` calls and leave the sleeps and the `continue` statements alone. I won't clear the flag with `Thread.interrupted()` or swallow `InterruptedException` instead, because that would mask real stop requests. With the self-interrupts gone, an outside interrupt during the sleep still throws, is logged, and breaks out of the loop. A test should force a connection or transaction failure and check that the thread is still alive and tries again after the backoff. It should also interrupt the thread from outside during the backoff and check that the service exits.